When renaming a track from its list row and leaving the name empty, the generated default name comes from whatever track is currently open in the activity, not from the track in that row. It should come from the row's own track. Separately, the thumbnail timer keeps running after it fires and should stop.

In the rename handler, when input is empty I fill it with getInstance().track.generateTrackName() before calling Track.loadTrack(getKey(), false). At that moment getInstance().track is still the activity's active track, which is probably a different recording. So the name is generated from the wrong track, and then that name is written onto the row's track. The fix is to wait until the row's file has loaded and loadTrack returned non-null, then generate the name from that object. This also avoids generating a name when the load fails. A test should rename a row that is not the active track with empty input and check that the saved name is the one generated from that row's track.

The timer scheduled for the preview bitmap never gets cancelled, so its thread stays alive. I want to call timer.cancel() at the start of run(). Cancelling inside the task lets the current run finish and its runOnUiThread post still go through.